The player's queue page lists the upcoming songs, marks the one playing, and plays a song when its row is tapped. There is no way to take a song out of the queue from there. Each row needs a way to remove that song while the current song keeps playing.

Today PlayQueuePage collects pendingSongState, falling back to playQueue.items, and draws one clickable Text per song. I plan to give each row a "✕" that runs SongPlayJob for that song to remove it. One catch matters here: PlayQueueSaver sends the queue's own list and changes it in place. If a removal mutates the same list instance, collectAsState may see an equal reference and not recompose, so the removed row would stay on screen. So I map each emission to a copy with toList(), and copy the initial value too, rather than trusting the shared list. The job runs from a remembered MainScope, since clickable only takes a plain callback.

I'm extending the existing queue test. After tapping "second", clicking the first "✕" should leave playQueue.items holding only "second". It should also leave "first" gone from the view's texts and currentSongFlow still on "second". That pins down both the removal and that the playing song is untouched.